The settings-tab value consumers in com.bea.widescan.ui.settings refer to short, unclear library names. These include an interface e_2, a live-data type t and a method O. The code is hard to read and maintain, so these should be replaced with the real, readable library types and methods, with behaviour left as it is.

Today MotionPlusIdValueConsumer implements e_2<Long>. In accept it calls onProgressChanged on the view model with the item id and the long value, so a null Long throws there. It then looks up the item's entry in MotionPlusSettingsViewModel.getValueLiveDataMap, casts it to t, and calls O(l) on it only when the entry is not null. The view model already declares that map as Map<Integer, MutableLiveData<Long>>, and its other live data is set through setValue. So t is probably MutableLiveData, O is setValue, and e_2 is the RxJava Consumer interface.

I'll switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and keep the order and the null check exactly as they are. The sibling consumers (Safety, SettingValueConsumer, SettingValueConsumerAlt, MotionPlusStartConsumer) get the same renaming. Where k.b appears, it becomes Intrinsics.checkExpressionValueIsNotNull. A test should check two cases. For an id that is in the map, the live data gets the value and onProgressChanged is called. For an id that is missing, onProgressChanged still runs and no exception is thrown.